The info dialogs and several other composables reference Compose runtime entry points that the Compose version this project builds against probably does not provide. That breaks the build or risks a missing-method failure when a dialog or layout is shown. The calls should target APIs that exist in the version in use, and the dialogs should keep their current behaviour: dismissable by back press and by tapping outside, without platform default width.

Each layout block here gets its compound key hash from `ComposablesKt.getCurrentCompositeKeyHashCode` and wraps the result in `Long.hashCode`. The dialog builds its `DialogProperties` through the defaults-mask constructor `(false, false, false, 3, null)`. Mask 3 marks the first two arguments as defaulted, so they are probably the library defaults, true. Only the third, explicitly false, is really chosen. Both are probably absent from the Compose artifacts we resolve. I want to switch to `getCurrentCompositeKeyHash` and the plain three-boolean `DialogProperties` constructor, instead of bumping the dependency, which would ripple much further.

I keep the `Long.hashCode` wrapping as it is, so the hash still reaches the layout node in the same shape. For the dialog I spell out `true, true, false` so back press and outside taps still dismiss it and `usePlatformDefaultWidth` stays off. I should confirm those really are the defaults the mask stood for. The same two replacements are needed everywhere these calls appear. That covers the icon pack search bar and grid, the volume controls help dialog, drawer options, row items, games route, skeleton grid and the apps tab layout. A test should open each dialog and check it renders, closes on back and outside tap, and keeps its custom width.